In the asset balance list, a response can come back after the list has already moved on. That happens when the user pulls to refresh while a load-more is still in flight, or when the same page is requested twice. Today that late reply is still applied. It can append rows to a freshly refreshed list, replace the list when it should not, or push the page counter forward twice. The list should only apply replies for the page it is currently on. The empty-state check should also not crash when there is no loading view.

Today the callback passed to balanceRequest.loadPageByType reads the fragment's page field when the response arrives. The request itself sends page as it stood at call time, as the existing comment notes. So handleResult decides between adapter.setData and adapter.addData using whatever page is when the reply lands. It then does page++, which is relative to the current value, not to the page that was actually fetched. If a refresh resets page, or a second request for the same page finishes first and advances it, the stale reply is applied against the wrong state.

I'll capture the page in a final local, requestPage, and use that for the request. In handleResult, I'll drop the reply early when requestPage no longer equals page, since the list has moved past it. The setData/addData choice then keys off requestPage == 1, and the advance becomes page = requestPage + 1. That way a reply can never move the counter by more than one past what it fetched. I'm keeping super.onSuccess before the stale check so the base callback still sees every reply. I'll leave onError and the ret != 0 path alone beyond that early return; a stale failure reply is dropped the same way, though whether onError needs the same guard is worth a look.

Separately, the empty-view branch calls loadingView.showEmpty without a null check, while every other use guards loadingView. I'll add the same guard there.

A test should cover two cases. First, a page-2 reply that arrives after a refresh reset page to 1 is ignored. Second, two in-flight requests for the same page append only once and leave page at one more than the requested page.